The hour display's drawing code names things poorly. The outline paint is called by a terse abbreviation, and the two gradients for the hour digits carry numbered underscore names that say nothing about which is which. A reader has to follow each use to learn that one gradient fills the digits and the other tints the outline. The names should state their roles, fill versus stroke, so the drawing code reads on its own and is safer to change. Nothing the watch face draws should change: the same colours, sizes and drawing order.

In HourDigitalComponent the hour digits are drawn twice at the same spot. First mHourDigitalPaint draws the fill. Then a second PaintText, stkPaint, draws on top of it. That second paint is set up as Paint.Style.STROKE with a stroke width of 2, typeface2 and a white colour, and it gets the same 70-times-getModX text size in setTextSize. Further down, where colours are applied, two LinearGradients are built. shader_gradient mixes white, black and color2 with MIRROR tiling and goes on the fill paint. shader_gradient2 mixes white and black with REPEAT tiling and goes on the stroke paint. Nothing in these names tells me which gradient belongs to the fill and which to the outline, and "stk" is an abbreviation I had to work out.

I'll rename stkPaint to strokePaint and the two shaders to fillGradient and strokeGradient. That matches the existing comment, which already talks about "the stroke paint" being drawn after the fill. I'm not splitting the stroke setup into a helper or otherwise moving code around. The point is readability without any change in behaviour, and a pure rename is the easiest kind of edit to review as behaviour-neutral. The gradients stay local variables, because they are only used right where they are created.

There are five places to touch for the field: the declaration, the constructor-time setup block, the onDrawText call, and setTextSize, plus setShader. The shader locals appear only at their creation and their setShader call. I still need to search the rest of the project for any other reference to stkPaint before calling the rename complete. It is private, so the search should probably turn up nothing outside this class. The argument order of the draw calls, the fill-then-stroke sequence and every numeric value stay exactly as they are.

There's no new logic to test here. A test, if any exists for this component, should simply confirm that drawing behaves as before: the stroke paint keeps the STROKE style, width 2 and the same text size as the fill, and the stroke shader is still set on the stroke paint, not the fill. A build check is the main safeguard against a missed reference.